The socket factories in SocketModule describe the socket with the unclear type name oa.p_2, both in their signatures and in their javadoc and comments. That makes it hard to see that they hand out and consume socket.io client sockets. The factories should refer to the real client socket type (io.socket.client.Socket) directly, so readers and the compiler both see what is actually being injected.

SocketModule_ProvideSocketNotebookManagerImplFactory holds an a_2 provider. On each get() it casts the provider's value to p_2 and passes it to provideSocketNotebookManagerImpl, which calls SocketModule.INSTANCE and checks the result with k0.f. The javadoc also speaks of "a provider of p_2". Nothing explains what p_2 is. The sibling factories for the integrator and invoicing managers, and the notebook, invoicing and integrator socket factories, all use the same p_2. So I am switching the import to io.socket.client.Socket and using Socket for the cast, the static method's parameter and the javadoc.

Adding a comment or a type alias around p_2 would leave the unclear name in the signatures. That is why I use the library type throughout. This is a type rename only. The lazy, per-call resolution and the null check stay as they are. The whole graph has to move together, or the casts stop matching what the socket providers return: the producers return Socket, and the consumers cast to Socket. SocketModule itself probably needs its provide methods retyped too. A test should check that each manager factory's get() resolves the provider on each call and builds the manager from a Socket without a ClassCastException.